The helpers that build the fragment lists for our paged screens (offline certification steps, online and store cert publishing, interactive messages, SNS search and its results, topic posts, mall search and its results) no longer compile. `CommonFragment` now takes a type parameter, and these helpers still use it bare. Each list mixes fragments whose type arguments differ. The helpers should build again and keep returning the same fragments in the same order, because callers pick pages by position and tab titles must line up with them.

Each of these private helpers declares a return type of `List<CommonFragment>` and builds a `listOf(...)` of concrete fragment subclasses. In Kotlin a generic class cannot be used raw. With `CommonFragment` now generic, every one of those signatures is a type error, even though the bodies are fine. `offlineCertificationFragments`, `snsSearchFragments`, `topicPostFragments`, `mallSearchResultFragments` and the rest all fail the same way.

The element types differ within a single list. For example, `SnsSearchPostResultFragment` and `SnsSearchUserResultFragment` most likely bind different type arguments. So no single concrete argument fits. Making each helper generic over `T` would not work either, because the elements do not share one `T`. The only common supertype that needs no casts is the star projection, `CommonFragment<*>`. I will use that in every signature and leave the bodies untouched.

Order matters here. The comments in `snsSearchFragments` and `topicPostFragments` say callers rely on positions, and HOT comes before NEW to match the topic tab titles. Since only the declared types change, the contents and ordering stay exactly as they are.

Whatever consumes these lists (pager adapters, or fields that hold them) probably also declares `List<CommonFragment>` and needs the same star projection. I still need to check those call sites. Any place that reads the type argument through a star-projected reference will only get it as `Any?`/`Nothing`, so I should look for code that depends on it.

A related view model file is being tidied at the same time. `NewsViewModel` has imports and types whose names are unclear. Its state should be a `MutableStateFlow` starting at `UiState.Initial`, exposed as a `StateFlow<UiState>`, with a nullable `Job` field. That file's imports should also resolve `ConfigRepository` through the `config` package.

Verification is mostly a clean compile. A small test should also check that each helper returns the expected fragment classes in the expected order, especially the search and topic lists whose positions callers depend on.